The discovery code builds its query criteria with bare integer literals for the comparison type. An example is the 0 passed to Criteria when DeviceDeepDiscovery looks up SNMP v3 or v1/v2 credential rows by CREDENTIALID. A reader has to know, or guess, that 0 means "equals". We want these lookups to state their comparison by name. The queries must behave exactly as before. The aim is that the credential lookups read clearly and cannot be misread or miscopied.

In DeviceDeepDiscovery, the SNMP branch builds a Criteria on CREDENTIALID to fetch the row from credentialDO. For version "v3" it reads SNMPV3CREDENTIALDETAILS, and otherwise it reads SnmpCredentialDetails. Both calls pass the literal 0 as the comparison argument. The code works, but the magic number hides the intent. A nearby comment in another discovery class already has to explain that "Comparison 0 is used as an equality match", which shows how unclear the literal is.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0 in both Criteria constructors. The same mechanical swap belongs in the sibling discovery classes: AutoDiscovery, NetworkDiscovery and InterfaceDiscoveryUtil. The four-argument case-sensitivity form there keeps its boolean. In NetworkDiscovery the join type 2 becomes Join.INNER_JOIN. I choose the library's named constants over a local private static final because the framework already defines them, and a local copy could drift. This should be a pure readability change, so I should confirm that QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN equals 2. If either differs, the queries would quietly change meaning.

I leave the rest of the block alone. That includes the unguarded getRow result and the casts of PORT to Integer for v3 and Long otherwise. Those are separate concerns. A test should fetch a credential by ID for both the v3 and the non-v3 paths and check that the same row comes back as before, with the port and username properties filled in.